The workflow executors and listeners write audit log entries with bare integers for the action type and result, such as 22 for a virus scan or 1 for a failure. Nobody can tell what these mean without looking them up. Readers should see at a glance which action is logged and that it failed.

In VirusKillExecutor the audit entry's action type is set to the literal 22, and the catch block marks the entry failed with setResult(1). The same pattern repeats in the crypt, compress, receive, download, upload, desensitize, delete, start and end handlers, each with its own number except receive, which shares 14 with compress. One comment in the download step even has to explain that result 1 means failed. I am replacing the magic numbers with named constants on SystemAuditLogEntity, such as VIRUS_SCAN and FAIL. A separate enum would change the column mapping and the setter types, so constants are the smaller step.

Each constant must keep exactly the old value, 22 for VIRUS_SCAN and 1 for FAIL, or existing audit rows and reports will be misread. ReceiveDataExecutor logs as COMPRESS_DATA, because it already used 14. I keep that value and leave the question of whether it is intended for later. A small test should check that the constants equal the former literals.